The goods-detail tests are flaky. After a tap they wait a fixed time for the server's answer and the screen's update, and only then do they check the collect state, the cart, toasts and the dialog. On a slow run the answer arrives late, the assertion fails, and the failure looks like a real bug. On a fast run the same tests waste time sleeping. I want these tests to wait for exactly the state they are about to assert, give up with a clear message naming what never happened, and stop depending on fixed sleeps. The detail and shop screens also need the same treatment.

Right now the goods-detail test drives the screen through MallSteps helpers. A tap on collect goes straight to an assertEquals on tv_collect. Adding to the cart ends with a bare Ui.settle(800) before the cart and the badge are read. The add-to-cart dialog is found by a generic dialog() helper called after the tap. The seller-chat intent is taken straight from shadowOf(detail).getNextStartedActivity(). Every step assumes the fixed pause was long enough for the stub server to answer and for the activity to redraw. When the looper is slow, the assertion runs against the old state.

The cause is that elapsed time stands in for the real condition. The other step classes are already moving the same way. AccountSteps and ShopSteps drop their settle calls in next() and mineTab() and wait on a named condition instead, through Ui.until, Ui.waitFor and Ui.started. ShopSteps' own settleUntil loop goes away. I'll do the same here: each wait names what it expects, so a timeout reads as "the goods collected" and not as a vague assertion mismatch. I keep the plain assertions after each wait so the test still states its expectations explicitly.

For the detail and shop screens, I call MallSteps.showing with the texts the page must show before screen() is read. The first screen waits for price, name, stock, shop and review. The shop page waits for its name, owner, category and the goods. For collecting, I wait until tv_collect reads 已收藏, and later 收藏. For chat, I use a plain performClick and then Ui.started(detail, BizChatActivity.class). That returns the intent once it exists, without the fixed pause the click helper may carry. For the spec dialog, Ui.tapForDialog with StandSelectDialog.class replaces tap-then-dialog(). This way I get the right dialog type and never a leftover one, and the static dialog import goes.

The cart step needs care. The success toast here is a custom view, so its text is read from tv_content on ShadowToast.getLatestToast().getView(). The wait checks the server cart size, the tv_cart_num badge, and that the toast view exists and says 已加入购物车. I check for a null view first, because a plain text toast would otherwise throw inside the condition.

The refusal case has a trap. An earlier toast in the same test already contains 库存仅剩2件, the dialog's local stock warning. Waiting on the text alone would pass at once. So I record MallSteps.toasts() before tapping confirm and require the count to grow, and only then check the text. That relies on MallSteps offering a toast counter. It probably does, the way RedPacketTest uses ShadowToast.shownToastCount(), but I'll make sure before relying on it. Ui itself needs until, started and tapForDialog with these shapes, and the new imports of Ui and StandSelectDialog.

In effect the test now pins down that collect and uncollect both reach the server's favourites. Chat opens BizChatActivity with the seller's account as identify. Adding to the cart leaves exactly one line, with the badge at 1 and the custom success toast. A second add beyond stock is refused by the server, and the quantity stays at 2. All of this holds without any assumption about how long the server takes.